The link-handling test for the web page wrapper checks two external schemes, mailto and market, by copying the same block of steps for each. The comment above the blocks also says only "no mail app", though it sets up behaviour for both schemes and does not explain what that setup does. I want the rule written once: a link is always taken, and it starts the matching action only once some app handles the scheme. Both schemes should be checked through that one rule, so further schemes are easy to add and the two checks cannot drift apart.

The link test now turns on `checkActivities(true)` on the shadow application. It then runs the same sequence twice, once for "mailto:someone@example.org" with `Intent.ACTION_SENDTO` and once for "market://details?id=x" with `Intent.ACTION_VIEW`. Each run asserts that `shouldOverrideUrlLoading` returns true and that nothing has started. It then registers an app with `UnityHost.AddApp`, asserts true again, and checks the started intent's action and data string. The only differences are the URL, the action and the scheme. The comment "No mail app: the link is taken and nothing starts" describes only the first run. It also hides the real reason for `checkActivities(true)`, which makes starting an unresolvable intent throw, as it would on a device.

I will move the shared sequence into a private helper that takes the web view, the client, the URL, the action and the scheme, and call it once per scheme. A parameterized test is the other option, but the web view and client come from the setup earlier in this same test, including the "open/shop" script check. A plain helper keeps that context without splitting the test. I will reword the comment so it says what `checkActivities(true)` is for, and put the "taken either way, starts only with an app" rule on the helper.

The order of calls matters. `getNextStartedActivity` consumes the queued intent, so each "nothing started" assertion has to come before that scheme's app is registered. The mailto app stays registered while the market link runs. Its SENDTO/mailto filter probably does not resolve a VIEW intent for market, but that is worth confirming. The helper has to keep pinning the exact action and the full URL as the intent's data string, not just that some activity started. No other files need to change.